The contacts screen's click listener, for both the confirm button and the back button, no longer fits the rest of the project. It reaches into the adapter, view model, fragment and navigation through unclear names and types that the fragment and the helper classes no longer offer, so the screen does not build. I want this listener to work against the usual AndroidX list, lifecycle, navigation and coroutine APIs and the fragment's current fields. Its behaviour should stay as it is: the selected contacts are saved, the theme is applied once, the screen closes, and a prompt appears when nothing is selected.

Today, on confirm, the listener walks the adapter's list through `adapter.C.f`. It holds the view model as an `androidx.lifecycle.f1_2` and starts the save through `dd.z_2.I(holder)` with `dd.h0_2.b` as the context. It types the activity as `k1.d0_2` and the nav controller as `r1.v_2`, and closes the screen by calling `m()` on it. It also reads `fragment.imgModel` and passes a new `ContactsApplyCallback(fragment, 1)` to `ExperimentStore.apply`. The back branch uses the same `r1.v_2` and `m()`. Elsewhere, `AppUtils.navController` now returns `androidx.navigation.NavController`. The overlay helpers now use `MutableLiveData` and the standard imports. So these opaque references no longer resolve.

The fix is to state each of these in the standard vocabulary. The list comes from `getCurrentList()`. `fragment.viewModel` is a `kotlin.Lazy` whose `getValue()` gives the `ContactsDatabaseHolder`. The save runs in `ViewModelKt.getViewModelScope(holder)` on `Dispatchers.getIO()`, still through `e6.a_2.K` with the same `SaveContactsTask` and the same trailing arguments. The activity is a `FragmentActivity`, and the screen closes with `popBackStack()`. The image field is now `fragment.selectedImages`. For the apply callback, I want to use the shared `StringCheckLambda.ONE_KIND`, the same constant the wallpaper-for-contacts code passes for its home-screen option. A per-fragment callback class probably has no reason to exist now. I still need to check that nothing else depends on `ContactsApplyCallback` before I drop it, and that `ONE_KIND` suits a contact apply. I'll leave the `w8.r0_2` and `f0_2` calls alone, since they still resolve and changing them is outside this task.

The control flow must not move. The loop stops at the first selected contact, and each unselected contact before it resets the stored id to "-1". If nothing is selected, `selectedContacts` is still saved before the `Please_Select_Contact` message is shown. If a contact is selected, the whole `selectedContacts` list is saved, not just that contact. The theme is applied exactly once, with "Contact Fragment" and the same flags and mask 112. Then the screen pops if a controller exists. A null `helperWallpaperApply` or null images still throws through `r0_2.f0`. A null nav controller leaves the screen open, in both the confirm and back branches.

Outside this file, the fragment has to expose `viewModel` as a `Lazy`, `selectedImages`, `selectedContacts`, `placeholderBitmap` and `helperWallpaperApply` with these types. `AppUtils.showMessage` has to accept a `FragmentActivity`. `StringCheckLambda.ONE_KIND` has to be accessible from this package. Those changes belong to the surrounding files, so I need to confirm they line up.

A test should cover three cases. First, confirm with no selection: the save is launched and the prompt is shown. Second, confirm with at least one selection: the full list is saved, `apply` is called once with `ONE_KIND`, and `popBackStack()` is called. Third, the back button: it pops when a controller exists and logs "MyCollection_Contacts_Set_Back" either way, including when `navController` returns null.